The data-binding view models notify property changes with hard-coded numeric ids instead of the generated binding ids. Any id that does not match means bound views silently stop refreshing. Setters should notify with the ids that actually correspond to their bindable properties, so that UI updates stay reliable.

Right now SecKillTitleListViewModel's setBannerUrl calls notifyChange(1312) and setTitleViewModels calls notifyChange(1735). These are bare integers that are supposed to equal the generated ids for bannerUrl and titleViewModels. Those generated ids are assigned by the data-binding processor and can shift whenever a bindable property is added anywhere in the project. A stale literal then points at the wrong property or at none, and the views bound to it just fail to refresh. No error is raised. The same pattern appears across the other view models (ShopKeeperPartakeVM, ShopKeeperMineVM, ClassifyViewModel), so I'm fixing them all together.

The fix is to import com.cyvirel.friendshipshop.BR and pass BR.bannerUrl and BR.titleViewModels. That keeps the ids tied to the generated class, so they stay correct by construction. I'm rejecting the option of keeping literals and re-syncing them, because they would drift again. This relies on the matching getters being @Bindable so the BR fields exist, and that is worth a quick check. A test should set each property on a bound view model and confirm a registered callback receives the matching BR id.